The WeChat entry activity is hard to read and keep building. Its two network calls, the WeChat login and the WeChat rebind, use a callback type and a dispatch method with unclear single-letter names (`d` and `f`). It also takes `UserSession` from a package other screens are moving away from. I want the activity to use the standard callback and dispatch names and the shared session class, matching the router code, with no change to login or rebind behaviour.

Right now `loginAccountByWx` logs only the key names of the request map. It builds a `d<Register>` whose `onResponse` takes a `Call<Register>` and a `Response<Register>`, then hands it to `ApiClient.getApi().loginByWechat(map).f(callback)`. The rebind path sets `registering = true`, builds a `d<ApiResult>` the same way, and calls `rebindWechat(appId, code).f(callback)`. Both callbacks already override `onResponse` with Retrofit's `Call` and `Response` types. So `d` is probably Retrofit's `Callback` and `f` is probably its asynchronous `enqueue`. That means I can switch to `Callback<…>` and `.enqueue(…)` and leave the callback bodies and the `AppMethodBeat` markers alone. `SchemeRouter` is getting the same treatment, and it writes `retrofit2.Callback` fully qualified in one place. Here I prefer the short name, so I need to confirm that `retrofit2.Callback` is imported in this file and that nothing else named `Callback` clashes with it.

The `UserSession` import moves from `app.core.ui.home.session` to `app.feature.session`, the same package `SchemeRouter` now uses. I still need to check that the class there offers every member this activity calls. A test should check three things. Each WeChat login and each rebind dispatches its request exactly once through `enqueue`. A successful response still reaches the existing `onResponse` handling. The login log line still holds only the map's key names and never the values.